Calling enableLocationService on the home page presenter more than once leaves earlier location subscriptions running. Tearing down the view does not stop an in-flight location request either. A presenter reused after its view is destroyed also cannot start new RxJava 1 work. Only one location request should be active at a time, and everything should stop cleanly when the view goes away.

Right now enableLocationService assigns a new subscription to locationSubscription and simply drops the old reference. The earlier stream keeps running on the io scheduler and keeps driving the progress indicator until it ends. onViewDestroyed calls subscriptions.unsubscribe() and disposables.clear(), but it never touches locationSubscription, which is held separately and probably never joins the composite. On an RxJava 1 CompositeSubscription, unsubscribe() is terminal: anything added later is unsubscribed immediately. So if the presenter outlives one view and attaches to another, its new work silently dies.

My fix is to unsubscribe any existing locationSubscription before creating a new one. In onViewDestroyed I will switch to subscriptions.clear(), and also unsubscribe locationSubscription and set it to null. That matches how disposables is already cleared. Tests should cover three cases. Calling enableLocationService twice must leave the first subscription unsubscribed. Destroying the view must cancel the location stream. A subscription added after destroy must still be live.